Intent actions, extra keys, event names and log tags are written as raw string literals scattered across the SDK. The notification click path depends on the sender and the receiver spelling the action and the campaign-id extras identically in separate classes. A typo compiles fine and only fails at runtime, for example when the click intent arrives without the expected extra. These shared keys should be defined once and referenced from every place that writes or reads them.

NotificationActionService matches the incoming action against the literal "click" and reads "detail_campaign_id" with `!!`, so a mismatched extra key with NotificationService, which sets the action and the extra, crashes the handler. openDetail logs the literal "CAMPAIGN_DETAIL_FROM_PULL_NOTIFICATION" and puts the id under "campaign_id" both on the intent and in a Bundle passed as the activity options. The same pattern appears elsewhere: DetailFragment writes and reads "detail_campaign_id", SharedPreferences uses "device_uuid", and BrametixSDK repeats the "Brametix SDK" log tag. I'm moving these into the existing Constant object under groups like Constant.Intent, Constant.Notification, Constant.EventType and Constant.Log. That way sender and receiver share one symbol. A simple find-and-replace would leave the duplicated literals in place.

Values have to stay byte-identical. The stored "device_uuid" preference and the analytics event names are probably read by existing installs or a backend, so renaming them would lose the UUID or split the metrics. The notification id 1001 becomes Constant.Notification.SUMMARY_ID, and the 1002/1003 comment still assumes that value. The `!!` behaviour for a click without extras is unchanged. I still need to check that the activity returned by getStartActivityClass reads Constant.Intent.CAMPAIGN_ID. A test should send a NOTIFICATION_CLICKED intent and assert that the started intent carries the id under CAMPAIGN_ID. A second test should pin the constant values to the old literals.